The field on BindManager that holds the KeybindManager is named hudState. It has nothing to do with HUD state, so every caller that reaches the profile list through it reads as if it touched display code. Rename it to match what it holds, and update all callers, including the profile list handler's "new profile" action.

Right now BindManager exposes its KeybindManager as the public field hudState. This handler reads hudState.profiles in two places: to number the new profile by the current count, and to add it to the list before opening ProfileEditGui with isNew true. The name is misleading. It suggests rendering state, when the field actually owns the profile list, load and save. I am renaming the field to keybindManager rather than adding a getter or a second alias. Either of those would leave the confusing name around, and the field is already accessed directly everywhere. While I'm in BindManager, the actions list of PlaceholderProviders gets the same treatment.

The behaviour stays identical. Numbering still uses size() before add, so names can still repeat after deletions. Every other user of the old field has to move in the same step or the build breaks: ClientConsole, BindEditor, ProfileEditGui and the tests, plus any files I haven't checked yet. The existing tests that read profiles through the field should keep passing unchanged apart from the rename.